The router no longer compiles against the current base dialog and browser helpers. MBBaseDialogFragment now takes generic type parameters, and opening a web link should go through the string-based browser helper. Routing to dialogs and to web links needs to keep working as it does today.

Right now RouterManager checks whether the routed object `ret` is a plain `MBBaseDialogFragment` before it sets arguments and a show callback. It opens web routes by calling `openBrowser` on the current activity with the decoded url. Both forms break against the reworked base and extension APIs. The dialog class is now generic, as `MBBaseDialogFragment<*, *>` in BusinessManager shows, so a raw type check no longer compiles. The browser helper is now called on the url string and takes the activity as its argument. For the dialog branch I use star projections, because the check only needs the type and never the parameters. For the web branch I call `openBrowser` on the decoded url inside a `let` on `currentActivity`, so a null activity still skips the call quietly.

The `ret` handling (arguments from `postcard.extras`, the show callback) stays as it is. `URLDecoder.decode(url)` still receives a possibly-null `url`, so I should check how a route without a url query parameter behaves. BusinessManager already moved to the new forms: `onDismissListener` as a property, `routerUrl.navigation()`, and `getRouterUrl()`. Other callers probably need the same updates. A test should route a dialog path and a web path and confirm the dialog is shown and the browser opens.